The EPG screen does not compile against the current data layer. Its view model still imports the older Channel and EpgProgram classes and calls generic source methods whose results don't match the types it exposes. For a given channel id, the screen should show three things: all of that channel's programmes in time order, the programme airing now, and the next ten upcoming programmes. It should use the same programme model as the rest of the app. Without this, the guide cannot be built or shown.

Today EPGViewModel imports Channel and EpgProgram from com.priletia.player.data.model. The neighbouring view models already use model.Channel and app.model types, so this one has fallen behind. loadPrograms runs three sequential calls on the IndexedSource for the same channel id: prefetch, fetchPage and fetchRange with 10. Their results go into _channels (typed List<Channel>), _selectedChannel (Channel?) and _programs (List<EpgProgram>). The names don't say which call gives the full schedule, which gives the current show and which gives the upcoming ones. The Channel typing doesn't fit either, because every result is about one channel's programmes.

I'll switch the import to model.EpgProgram and call the source's EPG-specific methods: getProgramsForChannel, getCurrentProgram, and getUpcomingPrograms with 10. I'll also retype _channels as List<EpgProgram> and _selectedChannel as EpgProgram?. I could instead keep Channel and map programmes onto it, but the data really is programmes, and that mapping would invent fields. I'm keeping the public names channels and selectedChannel so that collectors in the UI still bind. Their element type changes, though, so the EPG composables that read them still need a look. I'll also spell out in the KDoc which flow holds what, since the names alone now mislead.

On edge cases: getCurrentProgram may return nothing when no programme is airing, and the nullable state already covers that. getUpcomingPrograms may return fewer than ten items. A test with a fake IndexedSource should check three things: each flow receives the result of its own call, the id and the count of 10 are passed through, and loading goes true during the fetch and back to false afterwards. It should also check that a thrown exception leaves the flows as the catch block currently sets them.